The captured fields in the ProtonInputPasswordFields lambdas have names that don't match what they hold. A FocusRequester is stored as `$stateClearOnChange`, and the focus flag is called `clearOnChange`. This misleads anyone reading or debugging the focus behaviour, so the names should say what each value is.

In this keyboard-action lambda, the only captured value is a FocusRequester, and `invoke` just calls `requestFocus` on it. Yet the field is called `$stateClearOnChange`, which suggests a clear-on-change state holder. The sibling effect lambda has the same problem. Its boolean that gates focusing the first field is `$clearOnChange`, and its requester is `$stateClearOnChange`. In the restart lambda, the parameter names are shuffled too: the composable labels are stored as `$colors1`/`$colors2`, and a flag is stored as `$showPassword1`. Behaviour is correct; only the names lie.

I'll rename the field here to `$focusRequester` and keep constructor and `invoke` logic identical. For consistency, the effect lambda gets `$focusFirstField`/`$focusRequester` and its comment is updated. The restart lambda's fields become `$label1`, `$label2`, `$enabled`, `$modifier1` and `$modifier2`. Argument order in the restart call still needs a check, since it is positional. Tests should pin that IME actions and the initial effect still move focus as before.